Text written through UnicodishBufferedWriter lets the characters 0xfe and 0xff through unescaped. In a .tl file those two byte values act as the newline and comma marks, so real text containing them is misread. They should be escaped like every other non-ASCII character.

Right now char2unicodish copies a character straight into dest when it is below 0x80, or when it is exactly 0xfe or 0xff. Everything else takes the 8-character &#xHHHH; form. The special case for 0xfe and 0xff is the problem. The .tl format uses those values as its newline and comma marks, so a real þ or ÿ in the data comes out identical to a separator. I could keep the exception and try to tell the two apart when reading, but that is ambiguous by nature. Dropping the exception is cleaner. Only ASCII passes through, and 0xfe and 0xff become &#x00fe; and &#x00ff;.

The return value for those two characters goes from 1 to 8. Any caller that sizes a buffer by first calling with dest null picks this up automatically. Code that writes the marks probably emits them directly rather than through this method, but I still need to check that. Tests should cover 0xfe, 0xff, 0x7f and 0x80.